When the memo list screen is closed while a save is still running, onDestroy cancels the save task and then closes the database. Cancelling does not reliably stop a save that has already started, so it can carry on against a closed database and fail or leave the memo list partly written. A save that has begun should finish intact, and the database should still close once it ends.

Today onDestroy calls mSaveTask.cancel(true) when the task exists and is not cancelled, then closes mDatabase. The comment there assumes cancelling makes the close safe, but cancel only sets a flag and interrupts the thread; a doInBackground already writing keeps using mDatabase, which is closed under it. Blocking onDestroy until the task finishes would stall the main thread. Checking isOpen inside doInBackground is still a race. Dropping the close leaks the handle. SQLiteDatabase is reference-counted and close() only drops one reference, so the cleaner fix is for SaveMemoListTask to take its own reference in onPreExecute, keep it in a field, and give it back in whichever of onPostExecute or onCancelled runs. The close in onDestroy then only drops the activity's share, and the real close happens when the save ends.

onPreExecute runs synchronously on the main thread during execute, so the reference is taken before any cancel can land. It needs mDatabase to be open at that moment. Exactly one of onPostExecute and onCancelled should run per execution, so the count stays balanced, including for a task cancelled before doInBackground starts. The onDestroy comment has to be rewritten. The folder and edit screens have the same save-task pattern and get the same treatment. A test should destroy the activity mid-save and check that the save completes, that the database ends up closed, and that no reference is left over.